The buyer-info dialog refers to a binding type called BuyerInfoBinding and a button field called buttonOther. These do not match what the data-binding layer produces for the dialog_info_buyer layout. Other dialogs and the login screen have the same kind of mismatch. The fragment should use the binding generated for its layout and the button names that layout actually declares, so the project compiles. Both payment actions ("type" 1 and "type" 2) must keep working exactly as they do now: validate name, email and address, then return the result.

Right now BuyerInfoDialogFragment declares its binding field as BuyerInfoBinding. It casts the result of DataBindingUtil.inflate(inflater, R.layout.dialog_info_buyer, container, false) to that type. Everywhere it uses the binding it reads a local of that type: initViews, the two click handlers, validateInput and onCreateView. The second payment button is reached through currentBinding.buttonOther. The binding class for dialog_info_buyer is named after the layout, DialogInfoBuyerBinding. It exposes name, email, address, buttonNganluong and buttonAnotherWay, mapped from the ids button_nganluong and button_another_way. It has no buttonOther field. So the fragment refers to a type and a field that do not line up with its own layout. That is the cause: the names in the code drifted away from the layout's names.

I could rename the layout ids and the layout to fit the old names, but that approach is wrong. The other screens are being brought into line the same way: ProductFilterDialogFragment moves to DialogFilterProductBinding, buttonClose and buttonViewResult; FeeChooseDialog to DialogChooseFeeBinding and buttonOk; LoginFragment to buttonContinue. The layouts are the source of truth, and the code should follow them. I'll keep the change to type names and the one field access. The control flow, the "type" extras "1" and "2", the review-mode branch on MainApp.companion.isReview() and the uninitialized-binding checks all stay exactly as they are.

Every place that declares or casts the binding has to switch, including the local inside each anonymous OnClickListener, or the file will not compile. I'll also check the first button's reference against buttonNganluong, and check that name, email and address keep the same field names, since validateInput reads them. The cast in onCreateView must match the layout passed to inflate. That stays dialog_info_buyer, which is the layout DialogInfoBuyerBinding is inflated from. Any other files that still name the old binding classes probably need the same treatment, so I'll search the project for BuyerInfoBinding and buttonOther.

A test should inflate the dialog and confirm that the binding is a DialogInfoBuyerBinding. It should then check that tapping each button with valid input sends an Intent whose "type" is "1" or "2" respectively. With a blank field or an invalid email, it should check that no result is sent and a toast is shown. That covers the behaviour validateInput's comment describes.